The constructor parameter names in the media adapters don't match what they hold. PdfAdapter takes a list called mimageList and MpItemAdapter takes videoItemList, but both hold general MediaItem lists. Readers are misled about the contents. The parameters should be named for the media items they carry.

The PdfAdapter constructor takes a List<MediaItem> named mimageList and stores it in mediaItemListDb. That name suggests images, and it has an odd "m" prefix that is normally used for fields, not parameters. MpItemAdapter has the same problem in its constructor: the parameter is videoItemList, but it is stored in mediaItemList. Both lists are typed as MediaItem, so the names just mislead. I'll rename both parameters to mediaItemList so each matches its element type and, in MpItemAdapter, the field it fills.

In MpItemAdapter the new parameter shadows the field of the same name. The assignment already goes through this.mediaItemList, so it still targets the field. The rename is local to each constructor, so callers pass arguments by position and need no edits. Behaviour, including the OnRefreshCallback cast, stays the same. No new test is needed; existing adapter construction should keep compiling and working as before.